The search screen no longer builds against the current shared activity base class and preferences helper: the way it supplies its page name and reads saved search history no longer matches their APIs. It needs to compile again with unchanged behaviour, meaning the page is still tracked as "search" and past searches still appear.

Today SearchActivity supplies its page name by overriding a `pageName` property whose getter returns "search". It reads saved history through property-style access on `SPUtils.getInstance().history` and passes `pageName` to `TrackManager.gotoShopBag` when the cart is opened. The base activity now probably declares the page name as a function rather than a property, so overriding a `val` no longer matches. `SPUtils` probably now exposes a plain `getHistory()` function, which Kotlin will not let me call with property syntax. A call-site cleanup of the opposite kind is happening in other screens, for example CategoryDetailActivity, where setter and getter calls become property syntax.

I will override `getPageName()` so it returns "search". The cart branch will call `getPageName()`, and the history read will call `getHistory()`. I will leave the cast to `MutableList<String>` and its try/catch as they are, so a failed cast still keeps the old `historyList` and `initHistoryData` still runs. It is worth a look for any other `pageName` use in this class. A test should check that the page reports "search", that opening the cart passes "search" to `gotoShopBag`, and that stored history still shows up.